The people and main pages each build their tab fragments by hand, repeating the same argument-passing code, so a tab could easily be built without its dynamic type. Tab fragments should always carry their type. The follow test should lay out both pages fully.

Today PersonalHomepageActivity, PersonalMainPageActivity and CommunityHomepageActivity each loop over their tabs, construct a PersonalHomepageFragment, fill a Bundle with "dynamicType" from a per-page array ({1, 2, 4} or {1, 2}) and set it as arguments. The fragment depends on that key, but nothing ties the key to the fragment itself, so any place that builds one is free to forget it or misspell the key. The follow test only calls create(), with a comment claiming layout would add tab fragments missing the argument, so the tabs never actually get exercised there.

I want a static factory on the fragment that takes the type and sets the argument, and every activity should call it instead of the hand-built Bundle. The per-page type arrays and the adapter setup stay as they are. Then the test can use setup() and run one shared follow routine against both the homepage and the main page, each with its own not-yet-followed icon. That way a missing argument would surface during a full layout. The follow lookup helper already exists in PersonalHomepageForMomentsActivityTest, so I'll make it package-visible and reuse it rather than keep a second copy.